The pause-resource list rows choose their background shape from a bare integer `bgType`, where 0, 1, 2 and 3 mean single, middle, top and bottom. Nothing in the child or group models says what those numbers mean. The shape decision should read by name and share one definition with the code that assigns `bgType`, so the two sides cannot quietly drift apart.

Right now `PauseResChildModel` switches on `bgType` with literal values. 0 calls `setSingleBackground`, 1 `setMiddleBackground`, 2 `setTopBackground` and 3 `setBottomBackground`, each passing `holder.cb.isChecked`. `PauseResGroupModel` does the same for 0 and 2 only, passing `state != 1`. Whoever sets `bgType` has to know this mapping implicitly. I'll refer to the shapes by name through constants on `PauseContract`'s companion (`BG_TYPE_SINGLE`, `BG_TYPE_MIDDLE`, `BG_TYPE_TOP`, `BG_TYPE_BOTTOM`) and import them into both models. An enum or sealed class would be stricter, but it would change the type of the `bgType` attribute on both Epoxy models and every caller that sets it. Int constants keep the attribute type as it is. I'm assuming the constants already exist with values 0–3, and that needs a quick check so the branches keep mapping to the same shapes.

Behaviour should not change. Unknown values still fall through the `when` with no background set. In the group model, types other than single and top still leave whatever the recycled view already had, and the group model's comment still talks about "bgType 0 and 2", so I might reword it to use the names. The callers that compute `bgType`, probably the controller building the list, should switch to the same constants; that still needs a look. A test only needs to pin down that each named constant produces the same shape as its number did before.